The view binding classes, HcpTabLayout2Binding among them, depend on unclearly named helpers: an interface a_2 and a lookup d_2.w. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and work with ordinary view binding tooling.

Right now HcpTabLayout2Binding implements a_2 from k2. In bind it finds R.id.tab_layout by calling d_2.w(rootView, id), casts the result to TabLayout, and leaves the missingId block when it gets null. These names say nothing about what they do. From the way they are used, a_2 is probably the binding contract, with a root view, and d_2.w is probably a child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The same pattern appears in the other binding classes, so I am switching all of them together rather than wrapping or renaming the helpers in each file.

The class's behavior should not change. The cast still runs before the null check, and a missing tab_layout still breaks out of missingId as before. I still need to confirm that d_2.w searches the same way findChildViewById does. I should also check whether anything else still uses a_2 or d_2, and whether the project already depends on the viewbinding artifact. A test should bind a layout that has tab_layout and one that lacks it, and check that the missing-view path still names that id.